The company-list loading screen refers to the reactive and HTTP types by short, unclear names such as i0, f0, c_2, h.a.e1.b_2.c() and h.a.s0.d.a_2.b(). Nobody can tell which observer, response body, disposable or schedulers are meant. It should use the readable RxJava and OkHttp names, matching the other activities, so the code is easier to read and maintain.

Today loadCompanyList reads the token, calls apiService.getUnitMap with readStoredString(), and chains C5 and U3 with scheduler factories named h.a.e1.b_2.c() and h.a.s0.d.a_2.b(). It then subscribes an anonymous i0<f0> whose onSubscribe takes an h.a.u0.c_2, and whose onNext reads the f0 body as bytes and parses it as JSON. From how the other activities are being renamed, these stand for Observer, ResponseBody, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those names so this screen reads the same as its siblings.

I keep the behaviour exactly as it is: the same work goes to the background scheduler and the result is observed on the main thread. I won't touch the C5/U3 operator calls. Their names are also unclear, but the sibling activities keep them too, and renaming them would mean changing the stream type's API as well. I use fully qualified names inline for the schedulers and the Disposable, as EventEvaluateActivity does. A compile plus a manual load of the company list should confirm nothing moved.